Several of the mod's game tests each carry their own copy of the same scaffolding. They build a cannon mount with a breech and barrels, load it by hand, assemble and fire it, then undo the placed blocks, the assembled mounts and any entities that joined. The copies have already drifted. The client effects test tracks only one mount and never discards the projectiles it fires, while the shell and missile tests each keep their own entity recorder. I want one shared way to build, fire and clean up a cannon, used by all of these tests, so the behaviour is the same everywhere and each test only says what it is testing.

Today ClientEffectsTest builds its cannon by hand in fire(dx, loads). It places a south-facing CANNON_MOUNT at a point offset dx blocks east, a ROCKET_BREECH above it and five STEEL_CANNON_BARREL blocks running south. It loads each block through QuickfiringBreechBlockEntity.loadMunition, asserts that tryAssemble succeeds, fires, and reads lastProjectile off the MountedBigCannonContraption. The same class keeps a placed list and a single mount field, and an @AfterEach disassembles that one mount and sets every placed position back to air. CommonShellsTest and MissileMountTest carry near-identical versions of this. Each has a static joined list filled from an EntityJoinLevelEvent listener registered in @BeforeAll and unregistered in @AfterAll, a placed list, a list of mounts, and a cleanUp that discards, disassembles and clears.

The need is duplication that has started to diverge. ClientEffectsTest remembers only the last mount, so a test that fires twice would leave the first contraption assembled. It also never discards entities, so its rocket projectiles outlive the test. MissileMountTest filters joined entities to Host.level and CommonShellsTest does not. Keeping three hand-written copies in step is what keeps going wrong.

I am pulling this into an abstract base class in the main test package, CannonRuns, that the tests extend. It owns the joined-entity recorder with its @BeforeAll and @AfterAll hooks, the placed and mounts bookkeeping, a protected place(pos, state), the @AfterEach cleanup, and a fireCannon helper. That helper takes the mount position, a breech block, a barrel count, a further integer (probably fuze timing, since the base class pulls in TimedFuzeItem) and the loads as ItemStacks, and returns the mounted contraption. I prefer inheritance over a JUnit extension or a static utility. The JUnit lifecycle annotations on a superclass run for subclasses without further wiring, and every test already needs the same per-instance state, which a static helper could not hold without passing it around.

For ClientEffectsTest, fire keeps its signature so the tests calling it do not change. It now delegates to fireCannon(BlockPos.containing(X + dx, Y, Z), ROCKET_BREECH, 5, 0, ...), mapping the Block varargs to ItemStacks with Arrays.stream(loads).map(ItemStack::new). It then takes .lastProjectile from the result. The imports used only by the removed scaffolding go too: ArrayList, Direction, Blocks, BlockState, AfterEach and the CBC mount, contraption, breech and registration classes. Arrays stays in use. The class's own @BeforeEach setUp stays, and I still need to confirm it does not clash with the base class's @BeforeAll boot. Calling Host.boot twice needs to be harmless. The other two tests drop their copies in the same way, and MissileMountTest's rocket-breech test switches to the shared helper.

There are edge cases. The base cleanup now discards entities in ClientEffectsTest too, which is new for it. Any client-side effect a test checks must be observed within the test, not after it. Whether the shared recorder filters to Host.level needs a deliberate choice, because the two existing copies disagree. Cleanup order matters: entities discarded first, then mounts disassembled, then blocks cleared. Disassembling after clearing blocks could drop contraption blocks back into a cleared area.

As for verification, the existing tests are the check. The client effects tests should still get a non-null projectile from a five-barrel rocket-breech cannon. CommonShellsTest and MissileMountTest should behave as before. Running the suite in one JVM should show no leftover mounts or projectiles leaking between test classes.